On the tag selection screen, if the user starts an update and leaves the screen before the server responses arrive, the update is never finished. When they come back, the progress indicator keeps spinning even though the stored own tags already match the selection. Also, submitting a search clears the query box, which wrongly fires the query-text handling again. The screen should finish a pending update on return, and a search submit should not retrigger query handling.

The minion response receiver is bound only between onResume and onPause, because it consumes the broadcast. Any response that arrives while the activity is paused is therefore lost to this screen, and mItemsAdded and mItemsRemoved never get set. As a result checkUpdateState never completes the update, and mProgressBar stays visible. The data has still reached the database, so on resume I can compare DbTagsManager.getMyTags(false) with mCheckedStates for every tag in mTags. If they all agree, I set both flags and call checkUpdateState. I only do this while the progress bar is visible, so that an idle screen is not affected. I run the same check after a tag-list refresh, once the adapter has been updated, because the stored tags may have changed then. I prefer this to keeping the receiver registered while paused, since that would consume broadcasts meant for other screens.

The second issue is in the submit handler. It runs doSearch and then calls mSearchView.setQuery("", false), and that call fires onQueryTextChange on this activity. I detach the listener around the setQuery call and reattach it afterwards. A test should cover two cases: pausing during an update, letting the DB catch up, then resuming, after which the progress bar is gone. And submitting a non-empty query, after which the query-change path is not invoked.